The calorie result screen draws its pie chart with a chart library copied into the app's own source tree, under the result tab package. We want to use the published EazeGraph library instead, so we stop maintaining a private fork of the chart code while the result screen keeps behaving the same.

ResultFragment imports PieChart and PieModel from the in-tree piechart package. Its click handler cycles a focus position through the slices. When pos reaches mPieChart.getDataSize(), it resets to zero and switches between the kcal and percentage display, depending on isKcalories. Switching the imports to org.eazegraph.lib.charts.PieChart and org.eazegraph.lib.models.PieModel is mostly mechanical. The one API gap I rely on here is the slice count: I expect the library chart to expose its slices through getData() as a list, so the check becomes getData().size(). I keep the same >= comparison so the wrap point does not move.

Other files probably need changes too. The layout XML probably names the chart by its in-tree class path and needs the library class. The build file needs the dependency. The copied library package can likely be deleted once nothing references it. I still need to check the other calls on mPieChart, such as adding slices, clearing and focusing, against the library's signatures. A test should confirm that clicking through all the slices wraps pos back to zero and toggles the kcal and percentage mode exactly once per cycle.